The view binding classes for our layouts, such as the credits screen binding, implement an interface named a_2 and look up child views through b_2.a, both from the package p2. These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. The bindings should use the normal AndroidX ViewBinding contract and child-view lookup, so they read like ordinary generated bindings and fit with AndroidX tooling. Behaviour must stay the same: a missing required view should still fail bind.

Right now ActivityCreditsBinding implements a_2 and, inside bind, resolves each id against rootView with b_2.a. For credits_content and default_toolbar it takes the result as a plain View and hands it to CreditsContentBinding.bind and DefaultToolbarBinding.bind. For image_background it casts the result to AppCompatImageView. For view_shadow_action_bar it keeps a View. A null result breaks out of the missingId block. The p2 names are unclear, and as far as I can tell a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById.

I'll replace the two p2 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById. I'm keeping each call site as it is, including the explicit AppCompatImageView cast and the labelled missingId flow. The null checks have to stay because findChildViewById returns null for an absent child. I still need to check that the a_2 contract is only getRoot, so that ViewBinding covers it and nothing else gets lost. The same swap applies to ScanWelcomeBinding, GroupsFragmentBinding, EmojiBinding, GroupHeaderBinding and the other bindings. Some of those rely on a generic return without a cast, and that depends on findChildViewById being generic. After that, the p2 classes can probably go once nothing references them, but I still need to confirm that.

A test should bind inflated layouts and assert that the included bindings and typed fields are filled in. Another test should remove a required id and check that bind still throws the missing-view exception with that id's name.